The search result rows are built from an older place record (description, id, icon). Places found by name now carry a name and coordinates. Each row should show the place's name and carry the same "latitude and longitude" city key used when picking a city or using the current location.

Right now ItemsAdapter reads getDescription for the row text and tags the row with getId plus "and" plus getIcon. The RouteStep model it adapts now holds a name, a latitude and a longitude, kept as the text the server sent. Its doc says the coordinates joined by "and" form the city key. CityItemClickListener builds its key from getLatitude and getLongitude too, and the location callback adds the current spot as "<lat>and<lon>". So the adapter's tag has to come from the coordinates, or the rows and the chosen city disagree. I could keep id and icon getters on RouteStep as aliases. I'd rather not, because that leaves two names for the same data.

Because the coordinates are strings, they are joined exactly as received. No number formatting happens. A missing value would probably show up as "null" in the key. Anything else that reads this row's tag still needs a check to confirm it expects coordinates. A test should check that the row text equals getName and the tag equals latitude, "and", longitude, character for character.